The local video list screen no longer matches the shared list-fragment base that the other vault screens (video manage, picture manage) now use. The base takes the screen's binding type as well as its view model and item type, and passes list items untyped. This fragment still uses the old generic order and names layouts and view ids that the app's current resources no longer use. It needs to compile against the current base and resources again, and keep its behaviour: the ad request on open, the shared empty view, the more-icon menu, and playing a video on any other tap.

Right now LocalVideoListFragment extends MYBaseListFragment with only two type arguments, the item model first. The sibling screens have moved to a three-argument form: the binding type, then the view model, then the item model. This fragment still assumes the old shape. Its onItemClick receives a LocalVideoModel directly. It calls loadInterstitialAd on the activity, and it builds the item menu with a createBindDialog extension on VideoMenuDialogAction. It also refers to R.layout.app_list_item_local_video, R.layout.app_include_local_video_empty_view and R.id.more_iv. The other screens now use names like item_resource_video and layout_empty, so these older names probably no longer exist.

My plan is to bring this fragment in line with the siblings. I'll declare it as MYBaseListFragment of FragmentLocalVideoBinding, LocalVideoListViewModel and LocalVideoModel. The adapter layout becomes item_localvideo, and the empty layout becomes the shared layout_empty, the same one VideoManageFragment and PictureManageFragment use. I'll start the ad through runListAction(activity, key) with the same "local_video_inters_ad" key and an empty callback. The dialog will be built through the top-level createBindDialog from app.dialog.util, which is how the other screens open their dialogs.

onItemClick now takes entity: Any, so I cast it to LocalVideoModel first, as PictureManageFragment does. The branch keeps its meaning: the more icon (now iv_more) opens the menu for that position, and any other view goes to the player branch. I still need to check that item_localvideo really has a view with id iv_more. If it doesn't, every tap would start playback and the menu could never open. A test should check both branches: a tap on iv_more shows the menu dialog and does not start the player, and a tap elsewhere builds the argument bundle and starts playback.